The save-handler for system parameters spells out each parameter name as a bare string literal when it decides which side effects to run. There are twelve of them, such as "SP_PRODUCT_BARCODE" and "CUSTOMER_LOAN_LIMIT". Other code in the maintenance module refers to the same parameters, so a typo or rename in one place would silently stop a branch from firing. I want these comparisons to use the module's shared parameter-name definitions, with no change in behaviour. Saving any parameter must trigger exactly the same updates, backups and deletes as today.

The update method in SystemParamManagerBean runs a series of independent if blocks. Each one compares systemParam.getParamName() against a hard-coded string and, on a match, runs native SQL. That SQL backs up wholesale prices or product codes, clears tax percents, zeroes balances, sets loan limits, or rewrites min/max stock. There are twelve such names: SP_INVENTORY_PRODUCT_WHOLESALE_PRICE, SP_PRODUCT_BARCODE, SP_SELL_VAT_OPTION, SP_PRODUCT_MATERIAL, SP_INVENTORY_PRODUCT_BALANCE, SP_INVENTORY_MATERIAL_BALANCE, SP_EMAIL_MARKETING_APPROVAL, CUSTOMER_LOAN_LIMIT, CUSTOMER_LOAN_LIMIT_AMOUNT, SP_INVENTORY_PRODUCT_MIN_QTY, SP_INVENTORY_PRODUCT_MAX_QTY and SP_SELL_VAT_VALUE.

The problem is duplication. The same names almost certainly appear elsewhere, where the parameters are read or displayed. A mismatch produces no error, only a branch that never runs. Destructive branches such as the balance reset would then quietly be skipped. One shared definition per name removes that class of drift.

I plan to point each comparison at a constant in MaintenanceConsts and import that class here. I expect the constants to already exist there under SYSTEM_PARAM_NAME_-prefixed names, since nothing else in the codebase is meant to change. Before relying on them, I still need to open that class and confirm two things. Each constant must exist, and its value must be byte-for-byte the literal it replaces. The two customer loan names differ only by a suffix, and the VAT option and value names are close too, so swapping a pair would be easy to miss.

I considered two alternatives that the code invites. The first is flipping each comparison to constant.equals(paramName) for null safety. That would change behaviour, because a null name currently throws at the first comparison. This task is meant to be a pure naming cleanup, so I am leaving the receiver order alone. The second is collapsing the chain into a switch on the name. That would also work, since the names are distinct and only one block can match per call. But it means reshaping several long blocks with their own locals and queries, which brings more risk than benefit here. I am keeping the if-per-name structure and the Vietnamese and English comments as they are.

The inner checks stay untouched. Some blocks guard getParamValue() against null before comparing to "0", and others, like SP_SELL_VAT_OPTION, SP_INVENTORY_MATERIAL_BALANCE and SP_EMAIL_MARKETING_APPROVAL, call equals on it directly. That asymmetry remains, along with every SQL string and parameter binding. Only the name operand of the outer comparisons is in scope.

For tests, the useful guarantee is that each of the twelve constants still equals its old literal. A simple test could assert each value against the expected string, which also catches someone editing a constant later. Beyond that, saving a parameter under each name should still trigger its statement. For example, CUSTOMER_LOAN_LIMIT with value "0" should run the loan_limit = 0 update. A name that matches none of the twelve should trigger none of them. I also want to search the rest of the module for remaining literal uses of these names and consider moving them onto the same constants separately.